RxBus events are sent with bare integers such as 10031, 10006 and 10004 across the app and its tests. Nothing at the call site says what an event means, and senders and subscribers can silently drift apart. Every send site should name its event by meaning.

In OrderInfoActivity, both the cancel-order and confirm-receipt success callbacks dismiss the dialog, call RxBus.get().send(10031), show a toast and finish. The 10031 only makes sense if you already know it means "reload the order list". LogisticsActivity's comment says 10031 makes every OrderFragment reload from page 1. The same numbers are typed again in OrderAdapter, LogisticsActivity, the cart and commodity screens, and CartTest. A typo in any of them compiles fine and just stops a screen from refreshing.

I'll use named constants in a shared RxBusCode class under util.code. Here that is REFRESH_ORDER_LIST, imported alongside the other util imports. The integer values must not change, so existing @Subscribe handlers keep matching. Those handlers probably still use literal codes, and they need a look so both ends name the same constant. The ordering in each callback stays as it is. A test should pin that cancel and confirm-receipt still trigger an order-list refresh, and CartTest should send the settlement-list code through the constant.